SearchView no longer builds against the reorganised core modules. It still imports Logger, EventBuilder and EventReporter from the old `shared.core` packages and uses `tv.athena` SizeUtils for dp conversion. It also reaches EvneLorManager, CommunityABTest, AnswererDialogManager and UploadStatReporter through `.instance` accessors that the rest of the app has stopped using. Please move this view to the current APIs, the same way the invitation, history and practice holders were moved. Behaviour must not change: the same navigation targets, source codes, stat labels, rounded corner radius and ask-mode handling.

SearchView drives the empty-result screen. A sample link calls startExample("0result"). The image outline is a round rect whose radius comes from SizeUtils.a(10F). The error layout switches between two groups depending on CommunityABTest.instance.showAskMode being 1 or 2. The ask button sets the stat origin and binds the answerer dialog. Three upload buttons call startUploadBook(info, 0/1/2, "0") and report "book", "app" or "web" through UploadStatReporter. All of these except the outline go through `.instance`, and the imports point at `shared.core` and `tv.athena` packages.

Sibling files are being changed the same way. InvitationDetailHolder and HistoryChildViewHolder now import EventBuilder and EventReporter from `app.core.stats.event.report` and use dpToPx from `app.util2.view`. They call navigation methods on EvneLorManager.navService. PractiseItem reads CommunityABTest.showAskMode and calls AnswererDialogManager.bindAnswerer with no instance hop. Those managers are probably Kotlin objects now, or expose companion members, so the old `.instance` paths probably won't resolve. The cause here is the module reorganisation, not any logic fault in SearchView. The fix is to point this file at the same new locations so it compiles and stays consistent with its neighbours.

I could add a local shim that keeps the `.instance` calls working, or a wrapper around SizeUtils. I won't. Every neighbouring call site is switching to direct access and navService, and a shim would keep two ways of reaching the same managers alive. So I change the imports to `app.evnelor.text.util.log.Logger`, the `app.core.stats.event.report` pair and `app.util2.view.dpToPx`. I route startExample and startUploadBook through EvneLorManager.navService. The other three managers get direct access. Arguments stay byte-for-byte the same: the "0result" example key, the source indices 0, 1 and 2 with source "0", and the "book"/"app"/"web" labels.

A few details need care. The outline radius keeps `.toFloat()` after dpToPx(10F). I'm not certain of dpToPx's return type, but `.toFloat()` compiles on either Int or Float, and the history holder passes dpToPx(4F) where SizeUtils.a(4F) went. I should still confirm that dpToPx converts from dp like the old call did, so the corner doesn't change size. `info` may be null, and it is passed through unchanged, so I'm not adding any null handling. The showAskMode `when` keeps only branches 1 and 2. Any other value leaves both groups as the layout set them, and reading the object property instead of the instance one shouldn't change that. StatEvents.setAskFrom and its import stay as they are.

Other uses in the file still need a look. Logger, EventBuilder and EventReporter are used somewhere beyond these hunks. If this file builds events with EventBuilder.newBuilder(), it has to become create(), as it did in InvitationDetailHolder. I also have to check that nothing else in the file still touches SizeUtils or an `.instance` accessor. The whole build will tell me whether remaining callers across the project were missed.

For testing, the main goal is a clean compile against the new modules. Beyond that, I'd want a check that each upload button reaches navService.startUploadBook with the right index and source "0" and reports the matching label. The sample link should still open the "0result" example. The outline radius should equal 10dp in pixels. Ask modes 1 and 2 should still toggle the two error groups the way they do today.